The fans-list callback calls the refresh layout through the single-letter methods d(), b() and a(300), and it takes a typed BaseBean in onResponse. Its refresh and paging should use readable names like the other list callbacks do, and it should follow the callback contract they now share.

Right now MyFansDataCallback stops the refresh layout with d() and b() on error. On success it calls a(300) after setNewData on page 1 and b(300) after addData on later pages. Nobody can read those letters without looking up the layout class. The sibling callbacks, such as the home product and also-like callbacks, are moving to finishRefresh and finishLoadMore. ProblemListCallback also moves to an onResponse(Object, int) that casts to BaseBean itself, so this class should match it.

The behaviour has to stay the same. On error both refresh and load-more still stop. Page 1 maps to finishRefresh(300) and every other page to finishLoadMore(300), and the 300 delay does not change. The cast to BaseBean is unchecked, so whatever parses this response probably has to hand over a BaseBean, and that needs a look. Some siblings pass their bean class to super; this one might need that too. A test should check that page 1 replaces the data and finishes the refresh, that a later page appends and finishes load-more, and that an error stops both.